The hidden test login check (J62) no longer reflects how the demo phone behaves. Entering the test phone number with code 666666 now switches the base URL to the test host and logs straight in to the home shell. It no longer stops on a "该手机号未注册" toast. The test still waits for that toast and keeps going on the same login screen, so it describes the wrong behaviour. The test should confirm that the demo login reaches home. It should then check that a later login with another phone restores the original host and logs in again without requesting an SMS code.

Right now the test types the test phone, checks that BASE_URL_TAG becomes the test URL and that BASE_URL_TEMP holds backend.url with the boolean flag set, then waits for the "该手机号未注册" toast from the test host. After that it reuses the same login activity to type 13900000002 and click login. It then asserts the host is restored and BASE_URL_TEMP is cleared, and waits for any non-empty token. The demo phone with 666666 now goes straight to its home shell instead of answering with a toast. So the toast wait is wrong, and the first activity is probably gone by the time a second login would happen.

The demo login now gets a token, so I can't keep using "token is non-empty" as the sign of the second login. It would already be true. I wait until Robolectric's shadow reports a started activity. I record the demo token, then assert with next(login, HomeActivity::class.java) that home was reached. Then I build a fresh LoginActivity for the second phone. It also needs the code 666666 and the agreement checkbox checked, since a new activity starts from a blank form. The second login's success becomes "token differs from demoToken". This probably assumes the backend hands out a different token per user, and that assumption is worth checking against the fake backend.

The test should pin down these points. The host switch and BASE_URL_TEMP bookkeeping are saved on the demo login. The demo login navigates to HomeActivity. A normal phone restores BASE_URL_TAG to backend.url and clears BASE_URL_TEMP. The timer text on the new screen stays "获取验证码", which shows no SMS request happened. The doc comment needs updating to describe the new flow.